PageSource cannot be subclassed, and its kind-6 branch (the pinned-folder menu) is tied to the FolderActions type through its import and a cast of the payload. Other code should be able to extend PageSource and supply that payload without depending on FolderActions.

Today PageSource is final, so nothing can subclass it. In d, case 6 casts this.payload to FolderActions, alongside casting extra to PinnedFolder and owner to W.Z_2. Because of that cast the class has to import app.editor.FolderActions, and it throws a ClassCastException if the payload is anything else. I want the class to be extendable and this branch to stop depending on that type. So I am dropping final, removing the import, and holding the payload as a plain Object. The cast to PinnedFolder and the cast to W.Z_2 stay as they are.

The risk is in how the rest of case 6 uses actions. Any call that relied on FolderActions methods will no longer compile against Object. I need to check that the body only passes actions along, or else route it through something more general. I also need to look at the callers that build PageSource with kind 6 and see what they now put in as payload. A test should confirm that kind 6 still renders the folder menu with a PinnedFolder extra when the payload is not a FolderActions instance.